Several small correctness bugs in ComplexList need fixing. After an item is inserted, selected rows end up pointing at the wrong entries. Selecting or deselecting an index equal to the item count slips past the range check instead of failing cleanly. Pressing Enter while editing the first row does not commit the edit. Tab does not reach the list's key handling while an editor is open. The list should behave predictably so that callers can rely on selection state and inline editing.

Today `insert` puts the new row into `items` and `lineTypes` but leaves `selectedIndexes` alone. Every selected index at or past the insertion point then refers to the row that sat above it. `remove` in the same class adjusts indexes, and TreeList is getting the same shift for both selected and open indexes. So I'll bump each selected index that is `>= index` by one before calling `updateCanvas`. The `>=` matters: a selection sitting exactly at the insert position belongs to the row that moves down.

The guards in `doSelect` and `doDeselect` use `index > this.items.size()`, so an index equal to the size passes. Valid indexes run from 0 to size minus 1, so the check becomes `>=` in both. In `keyPressed`, the Enter handler tests `editRow > 0`, which skips row 0, even though an open editor on row 0 has an `editRow` of 0. The test should be `>= 0`.

For Tab, AWT probably consumes it as a focus-traversal key before `keyPressed` sees it. Disabling focus traversal keys on both `textEditor` and `checkEditor` lets the existing key handling receive it. This assumes tab handling really lives in `keyPressed`, which I should confirm.

Tests should check these points:
- Select row 2, insert at 0, and row 3 is selected.
- Insert after a selection leaves it unchanged.
- `select(size)` and `deselect(size)` throw IndexOutOfBoundsException.
- Enter commits an edit on row 0.